The audio player screen has three faults. If it is stopped before its playback service connects, the pending bind is left behind. Sharing a track with no title or uri sends a bare "listening to" phrase with nothing in it. Opening track info calls a check instead of simply recording the page being shown. All three should be fixed so no connection leaks and shares read sensibly.

In onStop the screen unbinds only when serviceBound is true. serviceBindRequested can be set while the connection has not answered yet. In that case the bind that onStart issued is never undone, and neither flag is reset. I want to unbind whenever either flag is set. That undoes a pending bind as well as a completed one, and it matches how the sibling screens handle their own flags. A Robolectric test can build, create, start and stop a screen, then check that the count of bound connections is unchanged.

The share text is always wrapped with listening_to, even when shareText ends up empty. I'll wrap it only when it is non-empty. What fills an empty result needs a look in the caller. The sibling test expects the app's name for a row that has neither title nor uri, so a test like that should cover this screen too.

In the track-info click handler, calling isNewHtml(item.uri) is used only for its side effect. Assigning lastHtml directly says what is meant. I still need to check that isNewHtml does nothing beyond setting lastHtml.